ClockImageFragment no longer fits its base class. HiltBaseFragment now extends the standard AndroidX Fragment and implements Hilt's GeneratedComponentManagerHolder. The clock image fragment, however, still overrides lifecycle methods under short, unclear names and reads unclear fields such as a0, w and T. None of these match the real Fragment API. As a result, its view creation, view setup, teardown and attach logic would not run, and the clock image grid would not appear. The fragment should work through the standard lifecycle, arguments, inflater and view-model APIs so that the screen builds and behaves as before.

Right now ClockImageFragment overrides F, O, H and D, and touches fields named a0, w and T. Its view model delegate is typed as i0_2, built with androidx.databinding.a_2.d, and its owner producer is a jb.g_2. HiltBaseFragment has just been moved onto androidx.fragment.app.Fragment, with onAttach, generatedComponent and componentManager in place of D and c. Once that lands, F, O, H and D in this subclass no longer override anything. Fragment would call its own onCreateView, onViewCreated, onDestroyView and onAttach, and this class's work would be skipped. The grid would never be inflated, and mContext would never be stored.

The fix is to rename each override to its lifecycle counterpart. F becomes onCreateView, O becomes onViewCreated (which also gains the savedInstanceState Bundle), H becomes onDestroyView and D becomes onAttach. In onAttach I call super.onAttach before storing mContext. That keeps the order the comments describe: the base wraps the context and injects first. In onDestroyView, the direct write to T turns into super.onDestroyView(), which is the supported way to tell Fragment the callback ran. After that, viewCache is still cleared.

For the inflater, I drop the hand-rolled cache in a0 and the J(null) fallback and call getLayoutInflater(). I could instead keep a field and lazily fill it. But Fragment already caches its inflater, and the Hilt base probably supplies the wrapped one through that path. I should still check that the inflater returned there is the one wrapped around the fragment context, because the existing comments rely on that. The arguments read changes from the field w to requireArguments(). That throws IllegalStateException when the fragment has no arguments, which matches what the comment already promises. The later null check becomes unreachable but does no harm.

The view model should be wired through the public library entry points. The owner producer becomes LazyKt.lazy(LazyThreadSafetyMode.NONE, ...) over the same OwnerStoreSupplier and FragmentOwnerSupplier chain, and the field type becomes kotlin.Lazy. The delegate is built with FragmentViewModelLazyKt.createViewModelLazy, passing the same store, creation-extras and factory getters. NONE is acceptable because the delegate is only resolved on the main thread. The point that matters is that one lazy instance is still shared by all three getters, so they agree on the owner.

In onViewCreated, GridLayoutManager needs a Context in its public constructor. I pass mContext, which onAttach has already set by then. The span lookup is installed through setSpanSizeLookup rather than by writing a0 directly. The column count stays at three. Some comments still refer to F, D and a0, and they should be brought in line with the new names. Other fragments, such as CustomizeFragment and ControlFragment, are already written against the standard API. The remaining HiltBaseFragment subclasses probably need the same renaming, and I should check each one.

A test should launch ClockImageFragment with valid arguments in a Hilt-enabled host. It should assert that onCreateView returns the inflated clock_fragment root and that the RecyclerView ends up with a three-column GridLayoutManager carrying a ClockSpanSizeLookup. It should also check that getViewModel resolves a ClockFragmentViewModel. A second case should launch the fragment without arguments and expect IllegalStateException. A third should destroy the view and confirm that viewCache is empty and that recreating the view does not duplicate imgList entries.